A referrer the partner refused is kept but never sent again on a normal start, so it can stay unsent. It should be retried on every start, including starts from a notification or another app's deep link. Separately, leaving the terms screen without accepting should not end the first run; the terms should be asked again next time.

I am making the launch activity, LaunchActivityDelegate, restart ReferrerService whenever the referrer preferences still hold a kept utm content. That only covers starts that pass through this activity. The deep-link test currently feeds intents straight into DeepLinkHelper and says nothing about which activity a browsable link lands on. If such links went to some other activity, starts from notifications or other apps would skip the retry. The intent filters in the manifest probably route them through the launcher activity, but that needs a look, and nothing pins it down today.

So in DeepLinkHelperTest I resolve a deep link through the package manager, adding CATEGORY_BROWSABLE and using flags 0, and assert that the resolved activity name is LaunchActivityDelegate. I keep this to resolution and do not launch the activity in this test, because the retry itself is covered in ReferrerServiceTest. That test checks that a launcher start resends the kept referrer without a referrer of its own, and that a later start sends nothing. The test also needs imports for ResolveInfo and LaunchActivityDelegate. ReferrerService.PREFS_NAME becomes public so that the activity can read the same preferences.